The amount keypad misbehaves when it reopens on an amount that is already filled in. A whole amount such as ₺12,00 loads into the keypad as "12,0", so pressing "0" produces 12,00 instead of 120,00. Whole percentages have the same problem. The user expects the next digit to extend the whole number shown. Separately, amounts in US dollars probably do not load back through the currency parser and end up in the plain-text fallback. The keypad should pick up exactly where the displayed whole or fractional amount leaves off, in every currency.

When the dialog opens on an existing amount, it parses the displayed text back into a number. For currency it uses `currencyFormat`. For the "percentage" type it uses `percentFormat` and multiplies by 100. It then runs `Double.toString` and swaps "." for ",". `Double.toString` always keeps a fractional part, so 12 becomes "12.0" and then "12,0". The keypad then treats that trailing ",0" as a started decimal part. The next digit goes after the comma, where the user expects it to extend the whole number. This happens at two parse sites for percentages and two for currency, in separate code paths. All four need the same fix.

I want to drop a trailing ",0" and nothing more. I'll append `replaceAll(",0$", "")` after the comma swap. The anchored pattern needs a comma directly before the final zero. So "12,0" becomes "12", while "10" or "100" never reach it with that shape, and "12,5" stays as it is. A broader approach, such as formatting through a `DecimalFormat` with no forced fraction digits, would change how real fractions are represented. That is more than this bug needs. The fallback in the catch block, `removeDots(amount)`, is left alone. The "perc" branch does not go through this conversion, and whether it has the same issue still needs a look.

The USD case in each of the three locale switches sets the language to "us". That is not the English language code; it should be "en" with country "us", matching how the GBP case pairs a language with "gb". With the wrong language code, the currency format probably does not produce the same symbol and layout as the dollar text shown on screen. In that case parsing throws and the text falls to the catch branch, which keeps the symbol and only strips grouping dots. Using "en" lets `currencyFormat` parse a displayed dollar amount and reach the new trimming.

A test should pin down the whole-amount case from the user's view. Set the credit amount field to 12, check that it shows "₺12,00", then press "0" on the keypad and expect "₺120,00". A check that a real fraction like 12,5 survives unchanged would also help, as would a USD round trip once the locale is corrected.